Several test classes each keep their own copy of the same "idle the main looper until a condition holds" wait loop, and one copy uses a different iteration count and sleep. The tests should share one wait, with one timeout, so they stay consistent and the copies cannot drift further.

Today HomeScreens, SearchActivityTest, MyCollectActivityTest, RingTabTest and MineAreaLaunchTest each define a static await(BooleanSupplier). It loops while the condition is false, idles the main looper with shadowOf, sleeps, and finally asserts the condition with assertTrue. Most copies run up to 250 rounds with a 20 ms sleep. MineAreaLaunchTest runs 200 rounds with 25 ms and goes through its own idle() helper. Both budgets come to about five seconds of sleep, so settling on 250×20 should not change how long any test waits. TestBackend already holds the shared backend and login setup these tests use, so the single copy belongs there as a public static. Callers pull it in with a static import, so call sites can stay as they are.

Each class then drops its local copy and its BooleanSupplier import. I still need to check whether assertTrue, shadowOf and Looper are still used in each file after that. In MineAreaLaunchTest, idle() stays because other code probably calls it. Any test that calls HomeScreens.await by qualified name has to be pointed at the new location. In TestBackend, android.os.Looper is already imported, so the second import is redundant but harmless. No new test is needed. The existing suites should pass unchanged, and a condition that never holds should still end in an assertion failure rather than a hang.